The brand mapper in SearchResultMapper calls opaque helpers, Cc.i_2.A0 to split the comma-separated logo image string and Za.m_2.w0 to turn the category array into a set. Nobody can tell what these calls do without digging. They should become readable standard-library operations with the same behavior, so the mapping code can be understood and maintained.

Right now the Brand mapping splits logoOriginImages on "," through Cc.i_2.A0(..., separators, 6) and casts the result to List<String>. It builds categories from the result of TypeConverters.splitStrings through Za.m_2.w0. The names say nothing, and the trailing 6 looks like a defaults bitmask. I read it as the usual split defaults: ignoreCase false, no limit. So I call StringsKt.split on the CharSequence with separators, false and 0. For the categories I use ArraysKt.toSet on categoriesArray. That fits the (Set) cast later in the Brand constructor. Other classes in this refactor already use the named Kotlin stdlib calls directly (CollectionsKt, MapsKt), so I follow that style and do not wrap the helpers. I need to add imports for ArraysKt and StringsKt.

Behavior must not change. The null guards stay as they are, so categories is still null, not an empty set, when splitStrings returns null. Each split piece still passes through ImageUrlUtils.withSizeParams, and null results are still skipped. A test should check that a comma list yields sized images in order, that empty segments are handled the same way as before, and that a null category string gives null categories.